The recent-day widget config screen test flips the show-date switch and checks that the setting is saved, but never checks what the switch is labelled. A wrong or missing label could slip through unnoticed. The test should confirm that the switch reads "Show date".

The test builds RecentDayConfigAy with a widget id and lets it settle. It flips the view with id sksShowDate, clicks "Save" and asserts that the recent-day config's showDate is now true. That covers behaviour only. The switch is a SettingKeySwitchView, and its key property is probably the visible label. Nothing checks that this view carries the right key, so a label mix-up or blank text would still pass.

I'll add one assertion before the flip: the view found by R.id.sksShowDate has key "Show date". That needs an import of SettingKeySwitchView so the key can be read, because the existing call to flip only needs a plain view. I'm reading the key off the view rather than searching the screen for text. This ties the label to the exact control being flipped, not to any text that happens to appear somewhere on the screen. The save and showDate checks stay as they are.